When an SD event list download is started for a clip that has no download target, nothing gets opened, but the row stays in its "starting" state. It therefore keeps counting as busy and looks stuck. It should stop reporting "starting" so the row becomes idle again.

Inside the launched coroutine in SdEventListDownloadController, I first check the generation, then call childViewModel.targetFor(clip). If that returns null, the coroutine simply returns, so `target` stays null and `_state` keeps isStarting set to true. The comment there even notes that the row still counts as busy. So a clip without a target leaves a permanently busy row until something else resets the state, probably a new start or leaveScreen.

The fix is to clear the flag on that early exit: when targetFor returns null, copy the state with isStarting = false before returning. This is narrower than clearing the flag in a finally block, which would also touch the stale-generation path and the normal path where openClip and the phase collection own the state. The generation-mismatch return stays untouched, since a newer start owns the state then. The comment needs updating to match. A test should start a download for a clip whose targetFor yields null, then check that isStarting is false, the row is not busy, and openClip was never called.